The impex pipelets pass bare integers as the log level to `logMessage`. They use 8 for the skip-execution notice, 1 for errors and 2 for warnings. A reader of the filter-closing pipelet has to already know that mapping to tell whether a message is an error or a warning. Nothing stops someone from passing a wrong number. I want every level in these pipelets, this one included, to be written as a named level that `ImpexLogger` exposes for debug, error and warning. Logged output and the pipelet's return values must stay exactly as they are today.

In `execute`, the pipelet first logs "core.impex.pipelet.SkipExecution" at level 8 when `skipExecution(ctrl)` is true. It then logs at level 1 and returns `PIPELET_ERROR` in two cases: when the "FilterID" configuration value is null or empty, and when the dictionary has no entry under that name. When closing the stream throws `IOException`, or when joining the transformer thread is interrupted, it logs at level 2 and goes on to return `PIPELET_NEXT`. Levels 1, 2 and 8 carry no meaning at the call site. The companion pipelets (CloseFile, CloseURL, LDAPRetrieve, DetermineConfiguration) use the same numbers in the same roles. That points to one shared vocabulary: 8 is debug, 1 is error, 2 is warning.

I'll replace each literal with `ImpexLogger.LOG_DEBUG`, `LOG_ERROR` or `LOG_WARN`. I prefer these to a private constant per class because the logger owns the level semantics, and because the other pipelets get the same names. Repeating the mapping locally would let the copies drift apart. The constants have to hold exactly 8, 1 and 2. Otherwise the filtering of existing messages changes without anyone noticing. I need to confirm those values on `ImpexLogger` before relying on them. I also need to check that `ImpexLogger` is importable or already in scope in this file.

Nothing else in the method changes. Message keys, arguments, the `OutputStream` cast, the join logic and the `PIPELET_NEXT`/`PIPELET_ERROR` returns stay as they are. A test should drive each path: skip, missing FilterID, missing stream, close failure and interrupted join. It should check that the recorded level matches the old numeric value and that the return code is unchanged. A grep for remaining numeric `logMessage(` calls across the pipelets would catch any spots I missed.